Tapping a camera's preview in the device list should open that camera's live video screen, whether the camera is online or the user continues past the offline warning. Today the list points at the video screen only by a class name written as a string, so a rename or move of that screen is not caught at compile time. The link should be checked by the compiler and still work the same way.

In DeviceAdapter there are two paths to the live video screen. The first runs from the offline dialog's continue button: it cancels the dialog and starts the activity. The second is the direct path for an online device. Both build an Intent with setClassName and the literal string "com.talletro.icam.view.device.PlayVideoActivity", and both put the current device under the "device" extra. The screen now exists as a real PlayVideoActivity class in com.talletro.icam.view.device. A typo or a move would only fail at runtime, when the activity cannot be resolved, and neither the compiler nor an IDE rename refactor can track a string reference.

I will import PlayVideoActivity and use the Intent(context, PlayVideoActivity.class) constructor on both paths. The context each path uses stays as it is: context on the offline path and context.getApplicationContext() on the online path, so only the target changes. The extra key stays "device", because the activity reads it. A test should open the list, tap a row's rl_preview, take the next started activity and build PlayVideoActivity from that intent. That checks the intent resolves to this class and carries the device.